The slide animation holder still types its spec and its offset/size values with the old local types (TransitionTarget, unit.IntOffset, unit.IntSize). It needs to use Compose's FiniteAnimationSpec and the androidx.compose.ui.unit IntOffset/IntSize, so it lines up with the related animation classes being moved to the same types.

SlideAnimation has two fields. animationSpec is typed TransitionTarget<IntOffset>, and slideOffset is a Function1 from IntSize to IntOffset. Both sides use the old local unit types. The related classes are moving to FiniteAnimationSpec and the androidx.compose.ui.unit types: FlingSpec, the FlingAnimationSpec interface, ZeroOffsetMapper and OffsetTransform. If SlideAnimation keeps the old types, it won't accept the specs and mappers those classes now produce. So I swap the imports and retype both the field and the constructor parameter to FiniteAnimationSpec<IntOffset>.

I'm only changing types here. The null checks stay, including the note that slideOffset must be non-null because hashCode calls it. Inside this class I don't see any direct packed-value access that would need the box/unbox helpers the other classes now use, but equals, hashCode and toString still need a look. Callers that build SlideAnimation probably have to pass Compose specs now. A test should build one with a real FiniteAnimationSpec and check that equality and hashCode still behave.